Our Robolectric tests each carry their own copy of the same small helpers: posting a request to the local test server, polling until some UI condition holds, and walking a view tree to find a view by its text or by its class. The book-list tests reach for the request and wait helpers through the book-list server helper, the reader tests define private tree walkers, and the short-play support class has its own copies. I want these helpers defined once and shared by all the suites, so the copies stop drifting apart and new tests have one obvious place to use.

Today the book-list rules test calls BookListServer.send to post to paths like "/booklist/my", "/booklist/updateSwitch", "/booklist/detail" and "/booklist/comments", then reads the JSON "body". It calls BookListServer.until to wait on activity state: the creater's prompt becoming visible, the channel adapter filling, the detail title text loading, and the no-net view showing once LocalServer is stopped. The book-list jobs test does the same. BookBrowserFragmentTest has a private findViewWithText and a private findPage that walk ViewGroups recursively. VideoTestSupport has its own findText, a generic find by class, and a startServer method.

None of these are specific to book lists, the reader, or short plays. The send and until helpers live with the book-list server only because that suite needed them first, and any other suite that wants them has to depend on book-list code or write its own copies. The tree walkers already exist twice with nearly the same body: the reader's findPage is just the generic class search narrowed to MainView, and findViewWithText matches VideoTestSupport.findText except that it returns View rather than TextView.

So I'll put them in one shared test class, Pages, in the com.torbedor.iReader.ui.fragment package. Why that package was chosen is unclear, but it gives both the book-list and reader tests a single import. The class will offer send, until, findText, and a generic find(View, Class). In the reader test, findText replaces findViewWithText for the "书签" and "朗读" menu entries, find(reader.bookView, MainView.class) replaces findPage, and the now-unused TextView import goes away. Keeping the generic, class-typed find covers MainView and any later lookup, so I won't keep a MainView-specific version. findText returning TextView is fine for the reader calls, which only use performClick.

BookListServer keeps createList and the READER constant, since those really are book-list setup, so the tests still import it for those. The send and until methods there probably move out or go away; I need to check nothing else in the test tree still calls them. VideoTestSupport loses findText, find and startServer. Its wait helper, the loop that sleeps 25 ms and throws "timed out", stays for now, and its doc comment changes to describe only the waiting. The short-play tests that called startServer and the tree walkers need to switch to the shared versions, and I still need to check where that server startup goes: setting the "ireader.server.url" property when it is unset, then starting and resetting LocalServer.

For edge cases, until has to keep running the main Looper while it polls. Otherwise conditions that depend on posted callbacks, like the adapter count or isFinishing, never become true. The tree search has to keep returning null on a miss rather than throwing, because pageText asserts the result is not null, and a quiet null there gives a clearer failure. Checking the view itself before recursing also matters so that a root that is already the target is found.

No new behaviour needs its own test. The existing suites are the check: the duplicate-name prompt "书单名称已存在" assertions, the single public list left in the channel, the empty-name toast, the empty-comment count of 0, the no-net view, the bookmark row in the shelf database, and the TTS path should all pass unchanged. If any starts timing out, the shared until probably differs from the old one in how it advances the looper.